The provider that supplies the app's EventTracker is named adsViewModel, and the field on CarRentalBase that holds it is appConfig. Neither name matches what it holds, which makes the wiring confusing. Rename them to match the type, with no change in behaviour.

In ProviderFactory, case 2 builds HomeViewModel by reading module.adsViewModel and casting it to EventTracker. The ProviderModule field with that name wraps ProviderFactory index 0, so it yields the tracker and not a view model. BaseApplication.onCreate reads the same provider into CarRentalBase.appConfig. I'm renaming the provider to eventTracker, and the field as well. Every read then has to follow: HomeViewModel's construction here, the injection in BaseApplication, and CallbackDispatcher.notificationOpened, which reads g.appConfig. Other places that read these names probably exist and still need checking.

While I'm in case 7, the local localData, which casts module.preferences to AppPrefs, is never used, so I'm dropping it. The AppPrefs alias goes away elsewhere too, so leaving a cast to it would probably break the build. Because DoubleCheck keeps index 0 a singleton, HomeViewModel and the application should still share one EventTracker instance. A test should pin that down and confirm that notification-open events still reach it.